The bookmarks and notes screens have several rough edges. After leaving the bookmarks screen for another one and coming back, a long press on a book no longer brings up its menu. If the note database cannot be opened, for example because it was left at a newer version, the bookmarks screen closes instead of opening empty. Exporting notes twice produces a file that holds both exports rather than only the latest. Swiping a note away deletes it, but the list is not told which row went. Each of these should behave as a user expects.

The bookmarks screen offers a context menu on long press of a book group in the by-book list. After the activity goes through pause, stop, restart and resume, that menu probably stops appearing. I suspect the registration for the context menu, or the list it is attached to, is tied to a lifecycle callback that undoes it on stop and does not redo it on restart, or the view is rebuilt without being registered again. I still need to look at where registerForContextMenu is called. I want the registration to outlive the round trip rather than re-adding it in onResume, because registering twice is harmless but keeping it in one place is cleaner.

Opening the note store can fail. Setting the stored database version to 999 is a simple way to force that, since a helper that sees a version higher than its own will probably refuse to downgrade. Today that failure seems to escape from the bookmarks screen's setup and finish the activity. The fix I have in mind is to catch the open failure where the screen loads its data and show empty lists. The activity stays up and just has nothing to display. I should check that the by-date list and the swipe callback cope with an empty or missing store as well.

Exporting notes writes an HTML file into the app's external files folder. A second export probably opens the file in append mode, so the result holds two full documents. The export should overwrite the file instead. One export is enough to read, and a stale copy left underneath is confusing. The snackbar message naming the path does not change.

Swiping a note away deletes its row from the database, and the adapter's count already drops to the right number afterward. But the adapter probably refreshes with a full data-set change rather than a removal at the swiped position. RecyclerView then cannot animate the removal, and any observer watching for removals sees nothing. I want the adapter to drop the item from its backing list and report the removal at that position.

The tests should pin each of these down. After a pause, stop, restart and resume of the bookmarks screen, showContextMenuForChild on a group row should return true. A bookmarks screen started over a store at version 999 should not be finishing. Exporting notes twice should leave exactly one opening html tag in the file, while the edited note text is still in it. Swiping the remaining free note should leave no note past id 1 in the note table and the adapter at one item, and an observer registered on the adapter should see exactly one item removed through onItemRangeRemoved.